In the response body converter, the error-path locals that hold the CommonResponse passed to RetrofitException are named `msg`. That reads like a message string and is easy to confuse with `envelope.msg` next to it. They should get clearer names, with no change in behaviour.

When the envelope is null, or the code is null or not 200, the converter builds a CommonResponse and throws RetrofitException with ErrorKind.SERVER. There are three branches: a null envelope gives "404"/"error", a non-null code with a non-null `envelope.msg` gives that code and message, and anything else falls back to "404"/"error". In all three the local is called `msg`. Yet the second branch also reads `envelope.msg`, a genuine message string, so the same name refers to two different things. This is a readability issue only.

I plan to rename each of the three locals to `errorResponse` and pass that as the `response` argument. Constructor arguments, ErrorKind and the control flow stay the same, and so does the success branch that returns EMPTY_LIST or calls `delegate.fromJsonValue`. Since the names are block-local, nothing else needs to change. Existing tests on the thrown RetrofitException's codes and messages should still pass unchanged.